Three camera problems need fixing. When saving a preview frame fails partway through, the opened file stream is never closed. When the preview texture cannot be attached, preview startup still goes ahead and reports success. In the 180-degree rotation case, rendered frames come out with the wrong orientation. Callers need reliable failure signals, no leaked file handles, and correctly oriented output at 180 degrees.

In the frame-saving routine, the `OutputStream` is declared inside the `try`. The `catch (Exception e)` block returns false with no way to reach the stream, so any failure after `new FileOutputStream(fileName)` leaks the descriptor. I'll move the declaration above the `try` as null. In the catch I'll close it when it is non-null and swallow any `IOException` from `close`, because the method is already returning false. I still need to check that the success path inside the `try` closes the stream, which it probably does. A test should force a failure after the stream opens, then confirm the method returns false and the file handle is released.

Preview startup gets `mSurfaceTexture` from `mRender` and calls `setPreviewTexture`. Today an `IOException` there is only logged, and execution carries on to add buffer callbacks and start a preview that has no valid target. I'll return false right after the log. I'll also update the comment above it, which currently says the preview still starts. Callers that check the boolean now learn about the failure, and a test should confirm that false comes back and no preview is started.

In the rotation switch, case 180 sets the off-diagonal entries `transMatrix[1]` and `transMatrix[4]` to -1, which gives the wrong orientation. I'll make both +1 and leave the other entries as they are. A test should pin down the matrix values for 180 and check the rendered frame's orientation.